Several Polish comments in the viewer's Java sources are mojibake. Characters such as ż, ę, ą, ć, ł and ś show up as ¿, ê, ¹, æ, ³ and œ because the text was saved in a legacy single-byte encoding and is now read as something else. The comments are hard to read and should show the correct Polish letters.

In GetTable, the comment on the branch for `liczbaWierszy == 0 || offs >= liczbaWierszy` explains why an empty table goes through `hs.doWork` with `GetColumnsWork` instead of `setResultTransformer`. That reasoning is useful, but the text is garbled ("je¿eli", "poniewa¿", "u¿yæ", "wyci¹gamy"). A nearby comment in the same file already reads correctly ("wartość"). So the file is already treated as UTF-8, and only some comments still carry the old single-byte bytes.

I'll restore each broken character in the comment to its proper Polish letter and leave the wording as it is, typos included ("funckja", "bądzie"). Rewording isn't the aim here. The code stays untouched. GetDataBases and FilterRow have the same damage in their Javadoc and inline comments, so they get the same fix in this pass. Other files may have it too and still need checking. Since only comments change, behaviour cannot change. A check is enough: the sources compile as UTF-8 without unmappable-character warnings, and a search finds no leftover "¿", "¹" or "œ" sequences.